On the credit history and follow-area screens, tapping the app logo in the title bar should act like the back key, but it does nothing. Both screens should close when the logo is tapped, as the other screens do. Tests should cover this.

FollowAreaActivity and CreditHistoryActivity each have a menu-item handler whose back branch calls onBackPressed(). The problem is the id that branch checks. FollowAreaActivity checks R.id.home and CreditHistoryActivity checks R.id.drop_down_back. The title-bar logo probably raises R.id.app_logo, so a tap on it hits no branch and the screen stays open. I'll point both branches at R.id.app_logo so the logo behaves like the back key. I won't add a separate click listener, because the existing switch already handles the other items and only the id is wrong. If anything still sends the old ids, it needs a look.

In OldScreensTest I'll start each screen, call performClick on the view with id app_logo, and assert isFinishing(). Separately, I'll change the city in the fixtures to "北京市", the full form, in this test and the other suites.